The "all other check-ins" screen lists every check-in in the event, 20 per page. It ignores which member it was opened for, and it ignores the filter and sessions the caller chose. It should show only that member's check-ins in the event, narrowed by the filter and the selected sessions, so the screen matches what the user drilled into.

Today the presenter takes only eventId. updateList calls getCheckIns on the event manager with that id and the page, 20 per page, so the result never depends on the member or on any filter. The activity reads only the "EVENT_MANAGER_ID_MENU" extra. The caller probably already puts "MEMBER_ID", "FILTER_CHIPS_KEY" and "EVENTS_AGENDA_SESSION_ID" into the intent, and those are simply dropped. I'll pass userId, a nullable filter and a nullable list of agenda ids into the constructor. updateList will then call getCheckedOtherCheckIns with all four. Whether that call pages at all still needs a look, because the page number is no longer sent. The page is still passed back to the view, so it can choose between replacing and appending.

In the activity, a missing member id falls back to an empty string, the same way the event id does. The filter and the sessions stay null when absent, so "no filter" differs from an empty one. A test should open the screen with a member id, a filter and a session list, then check that only that member's matching check-ins appear.